In VideoFrameRenderer, the high and low sampling levels are looked up with SamplingQuality.Companion as the receiver. The accessors expect Compose's FilterQuality companion, so the receiver is wrong. The chosen quality level should come from the real Compose companion, so the renderer uses the right filter level and matches how other call sites resolve their Compose constants.

The renderer picks a level through ComposeValueAccessors.getHigh_f_v9h1I or getLow_f_v9h1I and wraps the int in a new SamplingQuality before passing it to rotationSink. The receiver it passes is SamplingQuality.Companion, which is the local wrapper type's companion and not the Compose FilterQuality companion the accessor is meant for. VideoSurfaceState has the same problem with QualityLevel.INSTANCE, and other call sites pass unclear receivers such as Offset.b, PackedSize.Companion and Size2.Companion. The consistent fix is to import androidx.compose.ui.graphics.FilterQuality and pass FilterQuality.Companion.

I keep the SamplingQuality wrapper as the value handed to rotationSink, because only the receiver is wrong and downstream code probably expects that type. The WhenChecks.noMatch branch stays as it is. A test should check that each branch of the selection hands rotationSink a SamplingQuality carrying the expected high or low FilterQuality value.